If a token update arrives while the MQTT session has a pending init (a user id but no clientId yet), the controller skips it as "not initialized", so the new token never reaches the pending connection. Also, cancelling a connect attempt leaves a stale current config. The token update should restart the pending init, and cancellation should leave no stale config.

Right now the token update path works out targetClientId from currentConfig, pendingClientId or currentClientId. If none of those is present it logs "skip token update: MQTT session is not initialized" and returns null. But an init can be pending with only pendingUserId known and no clientId yet. In that case the new token is dropped, even though it should restart the pending init. I'll widen the guard so it bails out only when both targetClientId and pendingUserId are blank. I'll also fix the comment so it says a token update without a clientId only restarts a pending init. The code after the guard has to cope with a null targetClientId when pendingUserId is set, and that still needs a look.

Separately, when manager.connect throws CancellationException, the code uninstalls the adapter and rethrows but leaves currentConfig set for that generation. That likely makes a later token update reuse a config that never connected. The generic Exception branch probably already cleans up. I'll call clearCurrentConfig(generation, activeLease) before uninstalling, so the clear is scoped to that generation and lease. Tests should cover three things: a token update during a pending init with no clientId proceeds, a token update with neither a clientId nor a pending user still returns null, and after a cancelled connect currentConfig is cleared.